The viewer's back handling opens the webtoon or leaguetoon home for whatever content the viewer fragment shows. The fragments are changing how they expose that id, and the activity must keep opening the right home screen on back.

On back, ViewerActivity finds the viewer fragment by tag. That is LeagueViewerManagerFragment for leaguetoons and ViewerManagerFragment under "ViewerManagerFragment" for webtoons. It reads the fragment's contentId property and, if the id is above 0, starts LeaguetoonHomeActivity or WebtoonHomeActivity with it. Otherwise it takes the existing else branch. That property was a public read-only val backed by leaguetoonId or webtoonId. Both fragments drop the val, so the activity no longer compiles against them. The id now comes through a getContentId() call, which the fragments probably define alongside their other changes or share through a common contract. I should check that it still returns the same private field.

I am only changing how the id is read. The `contentId > 0` guard, the fragment lookups and the else paths all stay as they are. A 0 id is still possible when the fragment has not loaded its content, and it must still fall through. Any other callers of the old property need a search too. A test should check two things. A back press with a positive id opens the matching home activity with that id. With id 0, the activity takes the else path.